When the insulin brand selection screen opens with a brand already chosen, the list does not jump to that brand. The user has to scroll to find it. The shared setup code that fills this screen also cannot read the fragment's insulin type, brand, view-model state or entry flow. The screen should open scrolled to the current brand, or to the top when none is chosen.

IPInsulinBrandSelectionFragment keeps insulinType and insulinBrand private. The setup routine that wires the screen lives outside the class and needs to read both. It seeds selectedItem from the brand and builds the list from the type's brands. It also fills texts and flags through the fragment's view model. I will make the two fields internal rather than public, so they stay module-scoped. I will add screenState() to return the viewModel. I will also add plain read-only aliases for the three entry flows (isFirstOption, isSecondOption, isThirdOption) and a hasSelection flag for the back-and-save layout. Who sets hasSelection still needs a look.

For scrolling, I read currentList from the RecyclerView's adapter as a ListAdapter<*, *>. That is the list the setup code submits through loadItems, and scrollToSelectedBrand runs right after that call. If the adapter is missing or is not a ListAdapter, the method simply returns. If selectedItem is null or not in the list, indexOf gives -1, and maxOf clamps it to 0, so the list lands at the top. One risk is that ListAdapter applies a diff asynchronously on later submissions. It is probably worth checking that currentList is filled on the first submit. Tests should pin three cases: a brand in the middle scrolls to its index, no selection scrolls to 0, and a missing adapter does not crash.